The parameter names on several HttpManager entry points do not describe what is actually sent to the backend. socialLogin calls its first argument a third-party type, though the request sends it as the open id. userRole calls its first argument a level and the others coin, role and server, though they are sent as server id, server name, role id and role name. Other names, such as extral, tag and complete, are vague. Anyone calling these methods can easily pass values in the wrong slot. The parameter names and comments should say exactly what each position carries, with no change in behaviour.

HttpManager is a thin static facade. Each method forwards its arguments, by position, to the matching method on VolleyHelper.getInstance(). VolleyHelper then builds a JSONObject from them. So the names in HttpManager are the only documentation most callers see, and several of them contradict what VolleyHelper does with the values.

The clearest cases are socialLogin and userRole. socialLogin is declared as (thirdType, openId, token). VolleyHelper puts its first argument under "openId", its second under "openUserInfo" and its third under "type". A caller who trusts the facade names would pass the social type where the open id belongs. userRole is worse. It is declared as (int level, String coin, String role, String server), but VolleyHelper sends the int as "sId" (stringified, so 12 becomes "12"), the second value as "sName", the third as "rId" and the fourth as "rName". Its Javadoc repeats the wrong meanings. upAdjustIdNew calls its argument extral, yet VolleyHelper sends it as "userId". The remaining methods have names that are vague or probably wrong for their payload: bindingSocial, uploadFirebaseTokenNew, openMessages, upUserInfo and commonLogTrack. I still need to check their VolleyHelper bodies to confirm the keys before settling on names like openUserInfo/openId/type, userId, messageId/openTime, userInfoJson and logs.

There are two fixes the code might suggest. One is to reorder the parameters so the old names become true. That changes which value lands in which JSON key for every existing caller, and because all of these are Strings (plus one int that stays first), the compiler would not flag it. That is a silent wire-format change, so I reject it. The other fix is to rename only. The positional contract and the JSON stay the same, and the labels finally match the wire. I'm doing that, and I'm also aligning the VolleyHelper parameter names (userId/token, aliasId, serviceId/serviceName/role) so both layers use one vocabulary.

The comments need to follow the names. The userRole Javadoc should describe serverId as the int and serverName, roleId and roleName as strings, all forwarded as given. The note on verifyBazaar currently compares extral's position with upAdjustIdNew's "only string". Once that argument is called userId, that comparison no longer makes sense, so the note should mention only verifyOrder.

Renaming parameters does not affect compiled callers, but it does raise a question about them. Any call site written against the old names may already be passing values in the wrong order. This is probably most likely for socialLogin and userRole. I need to audit every caller of these methods. Where a caller was built on the misleading names, its argument order needs fixing too, and that would be a real behavioural fix rather than part of this rename.

A test should pin the positional mapping so a future rename or reorder can't drift silently. It should check that socialLogin("a","b","c") produces openId "a", openUserInfo "b" and type "c". It should check that userRole(12, "s", "r", "n") produces sId "12", sName "s", rId "r" and rName "n". It should also check that upAdjustIdNew's argument arrives under "userId". If the request body can be captured, similar checks for the other renamed methods would record the keys I confirm during the audit.